On the add tax rate screen, when validation fails (a missing tax name, a missing rate or an invalid rate), the message appears but the form is left in a bad state. The save button should be usable again as soon as the message is shown, and focus should move to the name or rate input that caused the error. Without this, the user cannot correct the input and save again.

Today the error observer in AddTaxRatesObserver acts on any value other than -1. It sets the view model's validation-failed flag to true, shows the message through AppUtils, and then calls requestFocus. For msg_tax_name it focuses nameField on the binding. For msg_tax_rate or msg_invalid_tax it focuses rateField. The save click handler in the binding is being changed to set the submit-enabled LiveData to false while a request runs. The comment there says the result observers, or the offline path, turn it back on. This observer is one of those result paths. If it keeps raising only the validation-failed flag, the button stays disabled after a validation error. So the observer needs to set submit-enabled back to true, not the separate failure flag, which the click path now probably ignores.

The focus targets also have to follow the binding field names, which become nameEditText and rateEditText. I still need to check the layout ids and any other user of the old names. The value -1 must still do nothing, and the null handling before the binding check stays as it is.

A test should pin down three cases. msg_tax_name should leave submit enabled and focus the name input. msg_tax_rate and msg_invalid_tax should focus the rate input. -1 should change nothing.